The A08 record parser rejects or mishandles a signed field whose value is negative zero, such as a minus sign followed only by zeros. This affects fields A227, A229, A230, A232, A233, A234 and A235. Some files legitimately write zero this way. Those records should parse as zero instead of failing or producing a broken value. The other cases must behave exactly as they do now: a plus sign, a negative non-zero value, and the missing-sign error.

Each signed field in this parser follows the same pattern. If the first character is '+', the sign is dropped. If it is '-', the digits after it go through FieldUtils.stripLeading with '0' and a "-" is put back in front. Any other first character throws ValidationException2 with the "Valor indicado sem sinal em campo com sinal!" message. The pattern appears for A227, A229, A230, A232, A233, A234 and A235.

The problem is the negative branch when every digit is a zero. Stripping leading zeros from a string made only of zeros probably leaves an empty string, so the field becomes just "-". That is not a valid number, and whatever converts the field afterwards most likely fails on it. The positive branch has no such issue because it keeps the zeros untouched. So "+0000" works while "-0000" does not, even though both mean zero.

My fix is to take the stripped digits in each negative branch and use "0" when they come back empty, so the result is "-0". I am not changing FieldUtils.stripLeading to return "0" for an all-zero input. It is a shared utility, other callers may rely on its current behaviour, and making that change safely would need its own review. I also don't want to drop the stripping altogether, since the minus branch probably strips for a reason in whatever consumes the value. Pulling the logic into a helper would be neater, but every field here is written out inline. A small local variable per field, named after the field, keeps the change consistent with the rest of the code and easy to compare across fields.

One edge case deserves attention. If a field is exactly "-" with nothing after it, the substring is empty and the result now becomes "-0" rather than "-". A lone minus sign would then be read as zero. I need to check whether length or format checks before this point already reject that input. If they don't, that behaviour is a side effect to be aware of rather than something I am setting out to support. The '+' branch, the missing-sign exception, and negative non-zero values such as "-00012" becoming "-12" all stay as they are.

I need to apply the same change to all seven fields and not just A227, so their behaviour stays uniform. Before finishing, I should also search the rest of this parser and any sibling record parsers for the same stripLeading-after-minus pattern. The same bug probably exists anywhere that pattern is repeated.

Tests should cover each of the affected fields:
- A negative all-zero value such as "-0000" parses to zero without an error.
- A negative value with leading zeros still keeps its magnitude and sign.
- A positive all-zero value still parses.
- A value with no sign still raises the ValidationException2 for that field.